The personal-info screen and the two auth fragments recognise results from the photo picker and address picker by bare magic numbers (1 and 1003). That makes the link to the sending activity invisible and easy to break. Each result code should be identified by a clear, shared name.

Right now onActivityResult in UiPersonalActivity checks requestCode 1100 together with resultCode 1003 for the address picker. It also switches on resultCode with case 1 for a picked avatar, then reads "imgPath" from the intent. UiCompanyAuthFragment and UiPersonageAuthFragment have the same case 1. Nothing ties these numbers to UiSelectPhotoActivity or UiSelectedAddressActivity, so a change on the sender side would quietly break every receiver. I'll refer to constants named after the sending activities, RESULT_PHOTO and RESULT_ADDRESS. Each activity owns its code, and callers read it from that activity rather than from a central constants class.

The constants must keep the values 1 and 1003, or behaviour changes. UiSelectPhotoActivity and UiSelectedAddressActivity probably should set their results through these same names; I still need to check them. The fragments switch on resultCode alone, so any activity that returns 1 still counts as a photo. I'm not changing that behaviour here. A test should confirm that a picked photo and a picked address still reach the same branches as before.